The database name "pv_database" and schema version 19 are typed out by hand at every place that opens the database, and game tuning numbers like the splash duration are bare literals. Bumping the schema means hunting down every copy, and a missed one opens the database inconsistently. These values should live in one place each.

Today the splash screen posts STOPSPLASH after a literal 1000 ms, and firstTimeApp builds its DatabaseHelper with "pv_database" and 19 written inline. The same pair is repeated in the chooser, the level screen, the engine, the table frame and the test base. ChooseUserActivity even carries a comment warning that LevelActivity must be changed in step with it, which shows how fragile the duplication is. I want the name and version owned by DatabaseHelper itself, since that class owns the schema, and tuning values like the splash time owned by Parameters. I prefer this to a static factory on DatabaseHelper: the constructor signature stays the same, so each call site changes by two arguments.

Every DatabaseHelper construction has to move together, the tests included, otherwise an old literal could open the database at a stale version. The same pass picks up the other game magic numbers: the game clock minutes, the fail box threshold, the phrase refresh delay, the points needed to level up and the default user level. It also replaces the phrase type 0 and 1 checks with named Phrase constants. The values themselves must not change. A test should pin down that the splash still ends after the same delay and that firstTimeApp still reports true when getUsers is empty.